The menu screen has several user-visible faults. The business logo never appears. Tapping an active combo saves it but never opens the combo screen. Checkout does not learn which table the order is for. An item added with chosen ingredients or a size loses those choices once the customization dialog closes. Permission results never reach our handler, so the "Permissions Granted" toast never shows. An empty saved order can leave the order list null. The menu should show the logo, open combos, carry the table to checkout and keep each order's selections intact.

In `HomeActivity` setup, `onCreate` runs `initData()` and `permissionCaller()` but never calls `loadLogo()`, so the logo is never drawn. Going to checkout saves the order as JSON and starts `CheckOutActivity` with no extras. `tableId` is never passed, so checkout cannot tell which table the order belongs to. I'll put it on the intent under the key "AvailableTable". That key probably has to match what `CheckOutActivity` reads, and I still need to confirm it.

The lost-selection bug comes from sharing objects. When an item with a size is added, the order entry gets `itemData.ingredients.filter { it.quintity > 0 }` and `itemData.sizes.filter { it.sizeIsSelected }`. Filtering builds a new list, but that list still holds the item's own ingredient and size objects. The dismiss handler then resets those same objects so the dialog starts clean next time. That reset also wipes the quantities and selected flags inside the order entry. Keeping the reset is right, since the next customization should start blank. So the order needs its own copies. Mapping each element through `copy()` detaches it, assuming these are data classes, which the call relies on. The quick-add path in the dialog helper further down builds an `ItemOrderData` from the same two filters and has the same fault, so it gets the same copy. A shallow copy is enough as long as the mutable state is plain fields on those objects. If any nested mutable object is involved, that needs a look.

For combos, `trackingItemCompo` already writes the order and the tapped combo on IO and then calls `showData()` on Main. It never navigates anywhere. I'll call `openComboItemView()` right after `showData()` inside the same `withContext(Dispatchers.Main)` block. That way the combo screen only opens after both writes have finished and can read "ComboData". Opening it outside the coroutine would race the writes. Inactive combos still only show the toast.

When stored data is reloaded, `Gson().fromJson` on an empty string returns null rather than throwing. The surrounding try/catch therefore doesn't help, and `orderArray` ends up null, which breaks the next add. Falling back to an empty `mutableListOf()` on null fixes this. The combo list is parsed by a similar block just after, and it may deserve the same guard.

For permissions, `permissionCaller()` asks `permissionHelper` to request them, but the activity never forwards the system result. The helper probably dispatches to `onPermissionGranted` only from its own result method, which would explain why the toast never appears. Overriding `onRequestPermissionsResult` to call super and then pass the result to the helper should close that gap, if the helper exposes that method.

For tests, I'd drive the flow the way a user does under Robolectric: attract screen, then business, then Take Out, then the menu. The tests should check that the logo view gets set and that tapping an active combo starts `ComboItemViewActivity` after "ComboData" is saved. They should check that the checkout intent carries the table extra. They should add an item with an ingredient and a size, dismiss the dialog, and assert the saved order still holds the selections while the item itself is reset. A final test should start with an empty "ORDER_DATA" preference and confirm that adding still works.